Three playback behaviours need fixing. When autoplay refills the queue with radio songs, a song the user has hidden from recommendations can still show up. A stream that fails to play is retried once and then the player silently skips to the next song, so the listener loses track of what went wrong; it should stay on the broken song and pause instead. When the sleep timer runs out, playback stops abruptly. The volume should fade down smoothly over the last 15 seconds, then pause, with the volume back to normal for the next listen.

The sleep timer currently waits out the delay until `endsAt` and then calls `pause()`, with no ramp at all. I want a fade over the timer's last 15 seconds. The catch is that `applyFade` is the volume leveller that keeps setting the player volume from the user volume and the track-change ramps. If nothing changes there, it will fight the sleep fade and the volume will jump about. So `applyFade` has to step aside while a timed sleep is inside its final window, and the timer's own watcher owns the volume until it pauses. After the pause, the volume must come back, or the next play starts silent. For failing streams, the service already retries once inside its error callback. After the second failure it should pause on that item rather than advance. For the radio refill, hidden songs from the taste store have to be filtered out of the candidates, probably where the refill picks songs.

The tests should pin each of these down. In the queue test, I hide `pulse` before turning on autoplay. Then I check that it never appears among the ids while the queue stays free of duplicates. The retry test gets a new name. It waits for exactly two errors, then for `playWhenReady` to go false, and it asserts the current item is still the lost tape.

For the sleep timer, I listen to `onVolumeChanged` on the service's ExoPlayer and record every volume. Everything before the last value should be more than 10 steps, all below 1, and non-increasing, which shows the leveller never cut in. The last value must be exactly 1. The timer's minute is wall-clock time, so the wait for the pause needs room beyond 60 seconds, and 90 is enough. An edge case to keep working is a target time already in the past: it should still pause at once rather than hang in the fade.